On the group challenge completed screen, a response that contains the word "success" but has no "data" array takes the success branch and skips the message and status-code handling. Some paths can also leave the loading indicator spinning. Such responses should fall through to the other checks, and the loading indicator should always be dismissed.

Right now the response callback runs a raw substring test, responseBody.contains("success"), before it looks at "message", "Message" or "status_code". Any body with that word anywhere takes the success branch, which then reads json.optJSONArray("data"). If the server sends an error or a message whose text happens to contain "success" but carries no data array, we go down the wrong path, and the user probably sees nothing useful. I'm tightening the guard so it also requires a non-null "data" array. That way those bodies reach the message and status_code handling. I'm not replacing the substring test with a proper field check, because that would change which responses count as success more broadly than I want here.

The second problem is that when none of the branches returns early, control reaches the end of the callback without calling dashboardActivity.hideLoading(), and the spinner stays up. I'm adding that call at the end. The branches that return early probably handle loading themselves, but that still needs a look. Tests should cover three cases: a body with "success" and no data falls through to the message alert, a body with an empty data array still shows the notice, and an unmatched response hides the loading indicator.